Equality and comparison calls across the client code go through a project-local `Comparisons` helper (and in places other local helpers) rather than the Kotlin runtime's standard intrinsics. We want these classes to use the standard runtime utilities, so there is one consistent implementation and less duplicated local code.

In `ClientConfig`, the nested equals method casts to `LogConfig` and compares `extensions` and `settings` through `Comparisons.areEqual`. The same pattern shows up in `ClientId`'s `equals` and `qualifiedName`, and `ClientUtils.parseRole` also leans on `KotlinUtils.compareUnsigned`, `StdlibUtils.digitOf` and a `LongResult` wrapper. `Intrinsics.areEqual` from kotlin.jvm.internal is null-tolerant, so swapping it in here keeps the null-safe comparison semantics. The class comment still says equals reads fields directly and needs non-null values; I'll leave that text alone for now.

In this file the work is the import plus the two `areEqual` calls. Behaviour for equal, unequal and null field pairs should stay the same. Whether `Comparisons` can be deleted afterwards depends on remaining callers elsewhere, which still need a look. A test should pin equals for matching configs, for a differing `extensions`, and for a differing `settings`.